On the herd follow-up detail screen, pressing the button that prints the selected female's AI fitness does nothing: no label comes out, and there is no message saying why. Technicians need to print that label, milk-control details included, on the Bluetooth label printers that the direct AI-fitness screen already supports. On other printers they should get a clear message instead of silence.

Today fWD_prcImpressionAptIA only opens and closes the local procedure context around an empty try. It receives p1, which carries the female's milk-control data, and ignores it, so the print button is a dead action. The printer compatibility rule already exists on FEN_Cheptel_AptIADirect. It depends on the edition type in gstPARAMETRE: types "8" or "1" when the repro follow-up is Elitest (fbSuiviReproElitest), type "7" otherwise. I'll mirror that same condition here so both screens agree on which printers can take the label. I still need to check that screen to confirm the exact values.

When the printer qualifies, I take the NUNATI column of the selected row in TABLE_Liste. I split it into its first two characters and then characters 3 to 12, the same way I believe the label routine expects, and pass those with the herd number, the animal's name, the current date and p1 to the shared printEtqAptIA. Otherwise I show an info message that this printer type isn't supported. Any WDException goes to the common exception handler. The test should configure a QL220 printer, press BTN_PrintAptIA, and assert that exactly one new label was sent containing the cow number 0051 and the milk-control lines.